The Robolectric UI tests for the player app each carry their own copies of the same small helpers. These include waiting until a screen shows some text, reading a dialog's message, typing a privacy-lock password into the lock dialog, and looking up a film in the stub server's data by id. HomeScreensTest, LiveRoomTest, LocalVideosTest and SearchTest each repeat some of this, so a fix in one copy never reaches the others. The tests should use one shared set of these helpers, and every test should still check exactly what it checks today.

In HomeScreensTest, both home-screen tests wait for the first list to load the same way. Each builds an anonymous Callable that checks whether `AppRun.texts(a)` contains "main2_item_type: 电影" and passes it to `AppRun.until` with 8000 ms. The file also has private helpers. `film(int id)` walks the "films" array in `AppRun.server.data` and throws an AssertionError if no id matches. `password(String)` takes the latest dialog, asserts it is showing, types into `yinshi_mima_edit`, clicks `yinshi_queding_btn`, and idles. The new-root test reads a dialog's message inline by casting `android.R.id.message` to TextView.

The other suites repeat the same steps. LiveRoomTest has its own `wait` and `message`, SearchTest has its own `text`, and LocalVideosTest writes out the password steps inline. The cause is simply that AppRun never offered these operations, so each test file wrote them itself. The fix is to move them into AppRun, which every test already depends on for `launch`, `idle`, `texts`, `until` and `server`.

Here I replace the two inline waits with `AppRun.untilShown(a, text)` and the film lookup with `AppRun.film(id)`. The two password calls become `AppRun.password(...)`, and the dialog-message read becomes `AppRun.message(dialog)`. The shared `untilShown` keeps the 8000 ms limit and the same `texts(a).contains(text)` condition, so these waits behave as before. The shared `password` keeps the `isShowing` assert and the idle after the click, and it returns the dialog. LocalVideosTest needs that return value, because it asserts the dialog closes after a wrong password. Callers here ignore it.

I considered a base class that the tests extend. I didn't choose it because the helpers are all static and stateless apart from the shared server, and AppRun is already the static toolbox the tests call. A base class would also force one class hierarchy onto every test.

I'm leaving a few helpers local for now. The `ShadowDialog` wait in the new-root test keeps its own 5000 ms Callable, because its condition is not screen text. The private `hit(String)` and `back(Activity)` also stay in HomeScreensTest for this pass. AppRun gains `back` and an indexed `hit(path, from)`, but the local `hit` matches on `h.toString()` while the shared one matches on `uri` from a start index. Swapping them is not obviously equivalent, so that needs a separate look. Once the local `film` and `password` go, the `android.app.Dialog` and `org.json.JSONArray` imports are unused and should be removed. `JSONObject` stays because the banner check still uses it. `Callable` stays because the dialog wait still uses it. `EditText` probably still has other uses in the file and needs a check before touching its import.

No new test is needed. The existing tests are the check: they must pass unchanged in what they assert. In HomeScreensTest that means three things. The banner's INID resolves to a film whose name is on screen and whose cover URL matches "http://img.example/covers/<id>.png". A wrong password "1111" leaves `local2_suoding_rel` shown, and "8642" hides it. The new-root dialog message equals `R.string.new_root_tip3`. If `film` or `password` had drifted in the move, for example by dropping the trailing idle, these asserts would catch it.